The store fragment of the XML we send is built by pasting field values straight in. A store name or address containing "&", "<" or ">" produces malformed XML, and the message breaks. The store fields should be written so that the output is always well-formed.

Right now `storeXml()` concatenates `storeName`, `storeCode`, `storeType`, `storeStatus`, `province`, `city`, `area` and `address` directly between tags. Free-text fields like a name with "&" or a detail address with angle brackets therefore leak markup characters into the document, and whatever parses it will probably reject it. I'll add a small private static helper and wrap every one of those values with it. It replaces "&" first, then "<" and ">". Doing the ampersand first matters, because otherwise the "&" in the entities I produce would be escaped again. I'm not escaping quotes, since these values only land in element content and never in attributes.

For a null value the helper returns null. String concatenation then still yields the literal "null", exactly as the current code does, so I'm not changing that behaviour here. A test should pin down a value like "A & B <C>", checking that it comes out as "A &amp; B &lt;C&gt;" inside `<storeName>`. It should also check that a plain value is unchanged and that a null field produces the same text as before. Other XML builders in this class may have the same problem and still need a look.